When a recruiter deletes a job position, job seekers still see their deliveries to that position on the "my deliveries" screen, and invitations to it still show in their received invitations. Those entries point at a position that no longer exists, so opening them leads nowhere and the lists fill with dead items. Deliveries and invitations tied to a deleted position should be left out of these lists. Entries for live positions should keep their current behaviour, including ordering and removal from the seeker's side only. Tests should cover the new rule.

Today the test for MyDeliverActivity has the seeker send a resume to two positions. It checks that the RecyclerView shows two items, checks the order, and then deletes them from the seeker side. After that it confirms every delivery row for the seeker has seekerDel set to 1 while recruiterDel stays 0. Nothing covers a position that disappears after a delivery was sent. That is the case the lists currently get wrong: the delivery and invitation rows outlive their position. The listing probably has to join against the positions or filter out missing ones on the server or in the app. I still need to check where that filter belongs.

For the test, I add a third position, 量子J16丙, and send a resume to it as well, so the delivery row really exists. Then the recruiter deletes it with DELETE api/user/delPosition. The existing wait for exactly 2 items then pins down that the orphaned delivery is hidden, and it stays a meaningful check because three rows were created. I considered deleting the delivery row itself when the position goes away. I chose to keep the row and only hide it. That is why the seekerDel assertion has to exclude the deleted position's row: the seeker never sees it, so it can never be ticked and deleted. The filter on the delivery table therefore also requires that positionId is not the deleted one.

ReceiveInviteActivityJobTest gets the same treatment. It sends an invitation to a position that is then deleted, and its final emptiness check excludes that position's row. One edge case is that the select-all click must act only on the visible items and not on hidden ones. The unchanged recruiterDel assertion still confirms the seeker-only removal.